The sponsor-ad model is still called `AdType`, and the sponsor list lives in a class named `OnboardPages`. Both names are misleading: one reads like an enum of kinds, and `AdKind` already plays that role. The other suggests onboarding pages. Rename them so they say what they hold, and keep behaviour unchanged.

Today the data class in app.campaign2 that carries id, name, image, kind, shape, url and active is named `AdType`. It is easy to confuse with `AdKind`, the actual type discriminator. The static sponsor list sits in `OnboardPages`, and the onboarding content itself is in `OnboardPages2`, which muddles the two further. I'm renaming the model to `SponsorAd` and the holder to `SponsorAds`. I'm also touching every user of them: the `OnboardDataSource.loadAds` signature, the `OnboardRepository` override, and this view model's `adList` and `adListState`. The repository's page source moves to `OnboardingPages`, so `OnboardPages2` probably goes away too.

This is a pure rename. The filter in `loadAds` stays the same, and so do the sponsor entries and the state handling here. Other references, such as composables that read `adListState`, still need a search. A test only needs to confirm that `loadAds` still drops CAMPAIGN and CAMPAIGNACTION entries unless the campaign is both enabled and available.